The recruit click handler checks the player against `minLevel` and `reqItem` on the recruit item. Those names do not match the fields the item actually carries, so the class does not build alongside the rest of the model.

The handler should keep the same checks:
- the player needs enough experience for the item's required level;
- when a team size above one is required, the player must be the chain head and the chain plus the player must be exactly that size.

Right now, in the branch where `count2` is null or neither "1" nor "true", the handler compares `GameProtocol.currentMap2.exp` against `owner.item.minLevel`. If that passes and `owner.item.reqItem` is above 1, it requires `isChainHead()`, a non-null chain, and `chain.size() + 1` equal to `reqItem`. The item's fields are called `level` and `memberCount`, though. Other classes are being brought in line with their models in the same way, such as `partner` becoming `pet`, and the task and couple field names.

I'll rename the references rather than add alias fields to the item. Aliases would leave two names for one value. The logic stays the same, with the same strict less-than on exp and the same exact-size match.

Edge cases:
- With `memberCount` at 1 or below, the chain checks are skipped entirely.
- A null chain still fails with the same message.

A test should cover each case:
- exp just below and at `level`;
- `memberCount` 3 with a chain of 2 passes, and with 1 or 3 it is rejected;
- a non-head player gets the head message.